On Android 14 and later, with the app targeting that level, the firmware update screen for the E1026 crashes when it registers its receiver for the app's own Bluetooth connection-state broadcast. It should register cleanly and keep getting connection updates, while older Android versions keep working as they do today.

Right now the activity registers `dataReceiver` through `mLBM` and then registers `connectionReceiver` through the plain two-argument `registerReceiver` with a filter on `BaseGattManager.ACTION_CONNECTION_STATE`. An app targeting Android 14 must state whether a context-registered receiver is exported, and this call states nothing, so the registration fails. `dataReceiver` goes through `mLBM`, which is probably a local broadcast manager, so it is likely not affected. The connection-state action is probably sent only by the app's own GATT code. That makes not exported the right choice: it keeps other apps' broadcasts out and should still deliver ours. I still need to check that every sender of that action lives inside the app.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call on earlier versions. This matches how E1020UpdateActivity and BurningActivity are being handled. The file probably needs imports for `android.os.Build` and `android.content.Context`, which I'll check. The unregister path doesn't change. A test on an API 34 device should confirm the screen opens without an exception and that `connectionReceiver` still reacts to connect and disconnect events during an update. A run on a pre-33 device should confirm nothing regresses.